The custom game screen names its lists and tab pages in ways that no longer match what they hold. The third list, called "all", actually carries the 18+ challenges. The page for the active list is called "added". The add page is called an "adapter" even though it is a fragment. Anyone reading the count logic, the switch listener or the tests has to translate each name in their head, and that invites mistakes. I want every list and page named after what it contains, with tab order, counts and visibility behaving exactly as they do today.

The setup consumer in CustomGameActivity's flow takes the loaded challenges and appends them to allChallenges. It then builds three pages. The first is a CustomAddFragment holding the added challenges, stored in challengeAdapter. The second is a CustomUsersFragment over activeChallenges, stored in addedPresenter. The third is a CustomUsersFragment over allChallenges, stored in allPresenter. These go into a FragmentListAdapter in the fixed order 0, 1, 2. The consumer then tallies challengeCount from the active entries of each list and raises maxChallenges by each list's full size. The existing comment already says the game draws 18+ challenges only for some owners, which is how I know what the third list really holds.

The problem is the names, not the behaviour. "allChallenges" sounds like a superset of everything, but it is one specific list of adult content. "addedPresenter" wraps activeChallenges, not addedChallenges, and that is easy to confuse with the real addedChallenges field. "challengeAdapter" sits right next to an actual FragmentListAdapter while being a fragment itself. In ChallengeSwitchListener, the comment explaining when the third list is counted reads as if "all" challenges are optional, which makes no sense on its face.

I could leave the fields alone and add comments. But these are public fields read from the activity, the switch listener and several tests, and a comment at the declaration does not follow the name to those call sites. So I am renaming them. allChallenges becomes adultChallenges. challengeAdapter becomes addFragment. addedPresenter becomes activeFragment. allPresenter becomes adultFragment. The local variables and bundles in the consumer follow the same pattern, and the tab-order comment and the worked count example in its comments are updated to match. The "CHALLENGES" and "ADDED_CHALLENGES" bundle keys stay as they are, because the fragments read them.

Beyond the consumer, the field declarations in CustomGameActivity change, and so do both places in ChallengeSwitchListener that read the third list. The view id for the tab button also changes, from R.id.allChallenges to R.id.adultChallenges, in both the findViewById that sets its label and the click-listener wiring, which keeps index 1. That means the layout resource defining the id has to change with it, or the build breaks. I also need to search the rest of the project for any other reader of these fields or that id, since they are public.

Nothing about ordering or arithmetic should move. The pages still go into the adapter in the order add, active, adult, and currentTab is still set to 0. The append-rather-than-replace load is left exactly as it is. updateChallengeCount is still called only after all three lists are tallied. I am keeping the rename strictly mechanical so that nobody has to review it for behaviour.

The tests should pin down that the behaviour is unchanged under the new names. CustomUsersFragmentTest already checks the pager index after tapping a tab, proLayout visibility for free and paid users, and that maxChallenges equals activeChallenges.size() plus the third list's size. ProSheetDialogTest checks the unlock flow through the active page's view. These tests switch to adultChallenges, activeFragment, adultFragment, addFragment and R.id.adultChallenges with their assertions untouched. If they pass with the same expected values, that shows the rename did not shift any tab or count.